Several methods in the PlaceKey class are hard to read. They use misleading or misspelled local and parameter names such as t_uint, firstField, enum_pairs, radisKm and thisR9, and they carry leftover noise: a deprecated Long constructor, redundant casts, a throwaway loop variable, a dead assignment to a parameter, and a bare 9 where the code-length constant is meant. Please tidy these so the names say what the values are and the Javadoc matches the parameters. Every output (PlaceKey strings, H3 indexes, header ints, polygon covers) must stay exactly the same, because callers depend on them.

The encoding routine keeps the shortened H3 string in a variable called t_uint, which suggests an unsigned integer even though it holds characters. Its padding check compares the length against a literal 9, while the loop right below pads up to CODE_LENGTH. The comment example ("33" padding to "33aaaaaaa") shows nine characters, so the two probably agree today. Still, two spellings of the same limit can drift apart. I will name the variable encoded and use CODE_LENGTH in the check. Before relying on that, I need to confirm that CODE_LENGTH really is 9, so the condition does not change. The loop bound still reads the string before it is reassigned, so the padding count stays the same.

In getHeaderInt, lonlatToH3 already returns a primitive long. Wrapping that result in new Long only boxes and then unboxes it, and that constructor is deprecated. Passing the long straight to Long.toBinaryString gives the same string. In lonlatToH3, the (long) cast on faceCoordToH3's result is probably redundant. If faceCoordToH3 returns long, the cast does nothing. If it returns int, Java widens the value implicitly in the return. Either way the value does not change, but I should check its return type.

coverPolygonwithHex and polygonToPlaceKeys both take a parameter named firstField and store element ordinates in enum_pairs. Neither name describes the value. The first is the input polygon, and the second is an array of per-element ordinate arrays. I will rename them to polygon and elements and update the @param tags so the Javadoc stays accurate. Java parameter names are not part of the call signature, so no caller has to change. The loops, the in-place degree-to-radian conversion, and the createLinearPolygon call with the SRID all keep the same logic and only read the new names.

The rest is small. In lineEstimateHex, radisKm is a misspelling, and I will change it to radiusKm. In the loop over resolutions, thisR9 simply copies r, so I will pass r to isResClass3 directly. In h3SetIndexDigit, the statement assigns the result to the h3 parameter and returns it in the same expression. That assignment has no effect outside the method, so returning the expression itself is clearer and gives the same value. I am leaving other names such as f_input_geom, distance_km and num_hexes_in_line alone, to keep this change focused on the names that are actually misleading.

I considered going further, such as restructuring the reverse-clean-reverse sequence or the substring tuple loop. I will not, because the task is purely cosmetic. The existing comments already describe the subtle behaviour, for example that substring needs a length that is a multiple of TUPLE_LENGTH, and that padding guarantees this only for codes shorter than CODE_LENGTH. Keeping the structure means those comments stay true. I will update the one comment that names the padded variable.

Tests should pin down that behaviour is unchanged. I would check known PlaceKey strings for a few H3 indexes, including one short enough to need padding. I would also check that getHeaderInt returns its current value, that lonlatToH3 gives the same index for sample coordinates, and that coverPolygonwithHex and polygonToPlaceKeys return identical arrays for a simple polygon and for one with an arc. h3SetIndexDigit should be tested at resolutions 1 and 10 to confirm that the right bit positions change.